When a course download runs out of storage while the collection detail screen is open, the lessons list should stay on screen and the user should be offered a way into the storage settings. Today that failure can leave the collection looking empty or stuck, and there is no clear way to free space and recover.

In CollectionDetailScreen, LessonsList takes its isDownloading flag from uiState.updatesSuppressed. That flag probably flips when a download error such as running out of space suppresses updates, so the list treats itself as still downloading and may hide or placeholder the real lessons. I'll drive isDownloading from uiState.isLoadingLessons instead, so loading state and download-error state no longer get mixed up. I'm keeping updatesSuppressed around and not deleting it, since other parts of the state may still rely on it. That needs a check.

For the test, I'll open "Everyday Chinese" from the read tab and wait for the lesson "在饭馆". Then I'll fire DownloadNotifier.postNoSpaceLeft("201", JsonFavorite.DocumentType.COURSE) directly, which is simpler and more reliable than trying to fill up the device's storage. After that, the test should assert two things: the R.string.open_settings action shows up, and "在饭馆" is still there. This needs imports for DownloadNotifier, R and JsonFavorite.